Callers across the app still build network services through the older HttpServiceGenerator helpers, split into generate and generateReactive. Service creation should go through the single Kotlin generator entry point, with the client kind chosen by a key, so that every screen creates services one consistent way.

This activity's getStopDetails builds its RouteService with HttpServiceGenerator.generateReactive(this, RouteService.class) and then composes the result with RxUtils.getNetworkSchedulers(). The Kotlin side now exposes generate(context, keyType, serviceClass), which Java reaches through HttpServiceGeneratorKt. The call that matches the old reactive helper is the one that takes KeyType.reactive. The plain generate call, used in places like the search configs call or the notify-me call, maps to KeyType.normal instead. Here the call must stay reactive, because the code subscribes to the result through Rx.

I'm not adding a Java wrapper that keeps generateReactive alive. That would leave two paths to maintain, and the other screens are moving to the same Kotlin call. I only replace the import and the one call. After that I still need to check that nothing else in this file uses HttpServiceGenerator. A test should confirm that getStopDetails still gets an Observable-returning RouteService and that the stop details load as before.